In VCTaskAndEventBase, a couple of local variables hurt readability. One has a cryptic name, `tbDf`, for the saved task-description flag. Another, `tmorDes`, is a pointless alias of `tmor` when the task description is fetched. I want this cleaned up so readers can follow the code without decoding it, with behaviour unchanged.

When the per-reporting-name state is restored, the Boolean read from `hash_TaskDescriptionFlag` goes into a local called `tbDf`. When it is non-null, it sets `taskDescriptionFlag`. The name says nothing about what the value is, so I'll rename it `savedFlag`. The null check and the `booleanValue()` assignment stay exactly as they are. The flag keeps its current value when nothing was stored for that reporting name.

Inside the `taskDescriptionFlag` branch, `tmorDes` is assigned from `tmor` and used only once, as the argument to `vcHelper.getDynamicProperty(..., "description")`. It is never reassigned. I'll drop it and pass `tmor` directly, which gives the same object reference. No other code depends on either local, so nothing else has to change. This is a pure refactor. Existing tests that exercise task description loading and restoring the flag per reporting name should pass unchanged, and no new test is needed.